Points and money spent or earned through Q&A and paid papers should appear in the user's balance history (the money, coin and points histories under the mine tab). Today the tests only check the stored score or money on the user record. They don't check that a matching history row is written. Posting a rewarded question, accepting an answer and deleting a topic with a refund each change the points balance. Each should leave a ledger entry whose running balance matches the user's score, and the history screen should show it.

The Q&A tests currently assert only the user's "score" field after each action. After posting the "二建案例题怎么答？" question the score is "100". After adopting an answer the asker's score is "140". After deleting a topic the poster's score is back at score + 20. Nothing checks that these movements reach the ledger that the points history reads. A bug where the score moves but no history row is written would therefore go unnoticed. The history helper that opens MoneyDetailActivity with a type extra lives privately in MineTest, so other test classes can't reuse it.

I'm moving history(type) into AppTestBase so that QaTest and PaperTest can both open the points (6896) and money (6895) screens. In the post-question test I read the texts of the points history and locate "-20". The next two texts should be "当前积分100" and "提问悬赏：二建案例题怎么答？". I search with indexOf rather than fixed positions, because the list probably holds other seeded rows and the order of the surrounding texts is the only firm anchor. The adopt and delete cases have no natural UI step to open. For those, a small lastLedgerRow(userid) helper reads MineActions.LEDGER from the server store and takes the newest row for the user. It asserts that the row's balance equals the new score.

One edge case is that lastLedgerRow assumes findAll returns rows in insertion order. This probably holds for the test store, but it still needs a look. PaperTest gets the same kind of check for the -20.00 paper fee, matching on a "试卷费用：" prefix. The server side has to write these ledger rows for the tests to pass.